In the built-in web page screen (MyWebActivity3), any failed resource replaces the whole page with the error screen. A single broken image, script or stylesheet is enough to hide a page that otherwise loaded fine. Only a failure to load the page itself should bring up the error view. Failures of sub-resources should be ignored and the page kept visible. A test should cover this so it does not come back.

MyWebActivity3's WebViewClient overrides the request-based onReceivedError. It calls showErrorPage() on every call, and the WebView reports sub-resource failures through that same callback. So a missing image swaps out the WebView. The request already says whether it is for the main frame, and checking isForMainFrame() before showErrorPage() fixes the problem where it starts. I could track the current URL and compare it against request.getUrl(), but that breaks with redirects and fragments. The legacy four-argument onReceivedError is only ever called for the main frame, so it can stay as it is. The title-based "404" path also seems separate, but it still needs a look.

WebPagesTest gets the case at the start of the existing error test. It needs a WebResourceRequest whose isForMainFrame() returns false, for a PAGE + ".png" URL. I'll write it as a small anonymous stub with empty headers. I pass null for the error, because the handler should not read it. After that call the WebView should still be attached to the same parent. Then the test goes on as before: a host-lookup failure for PAGE still shows the error page, and the later checks pin down that it still appears only once.